Creating an empty resource meta currently takes only a type code and a title, so some callers cannot provide an additional value they need when the meta is created. Callers that have nothing extra to give, such as the note generator's audio and general file imports, must keep working as they do today.

Right now `NoteGenerator` builds empty metas with `ResourceUtils.genEmptyResourceMeta(type, title)`. It uses type 4 for audio, casting to `AudioResourceMeta`, and type 1 for general files, casting to `GeneralResourceMeta`. It then asks the data source for the resource path and copies the file. The helper is getting a third parameter, probably an optional attribute that some callers know at creation time. That means every call site has to change. These two import paths have no such value, so they pass null. I prefer a single signature over keeping a two-argument overload because it makes each caller decide explicitly. The catch is that callers passing null must behave exactly as before.

The new parameter has to accept null. It must not throw, and it should leave the meta's fields as the two-argument version did. Otherwise `getResourcePath(meta)` might produce a different file name for these imports. The other callers of `genEmptyResourceMeta` across the project still need a look and an update to the new form. Tests should check that audio and general imports with a null third argument still produce metas of the right type and title. They should also check that the resolved resource path and the copy behaviour, including the null-meta case when the target file cannot be created, stay the same.